Resource lookups across the app and SDK modules currently go through a hand-maintained AppResources holder with ad hoc nested names (Drawables, Drawable2, IdRes, Id, Color2, DimenIds). They should use the standard generated R class, so ids stay in sync with the resource files and the naming is consistent everywhere.

In PicassoHelper, the load path uses a fixed light background drawable below API 21 and the caller's placeholder id otherwise. That drawable id comes from ru.rambler.buyticket.AppResources.Drawables.background_light. The holder's nesting is inconsistent across packages: Drawables versus Drawable2, IdRes versus Id, plus Color2 and DimenIds. Each entry is a second copy of an id that the Android build already generates, and that copy can drift. I switch the import to ru.rambler.buyticket.R and use R.drawable.background_light. The SDK_INT < 21 branch stays exactly as it is.

The same swap has to happen wherever AppResources is referenced: view bindings, BindView annotations, tinting and image loading. Each file should import the R class of its own package (buyticket, kassa.sdk or popcorn.sdk). Any remaining AppResources reference needs a search, because it will break the build once the holder goes away. Every resource name must already exist under the matching R type. The build will confirm that, and a check that background_light resolves below API 21 pins down the behaviour.